Closing the floating call window sometimes goes wrong. If the call is closed within the first moment after it is shown, the ringtone and floating view can still appear afterwards. Close can also undo the wrong path, because it re-runs the overlay permission check, whose answer may have changed since show. The window also keeps hold of the caller's context, possibly an Activity. Close should reliably undo what show did and leave nothing pending.

Right now `show()` stores whatever context it is given. When the overlay check in `FloatWindowManager.applyOrShowFloatWindow` returns false, it sets up the FloatingX view and posts an anonymous delayed task through a fresh `Handler()`. After 900 ms that task starts `MediaPlayHelper` and calls `FloatingX.control().show()`. Nothing keeps a reference to that task. So if `close()` runs inside those 900 ms, it hides the view, and then the task starts the sound and shows it again. `close()` also calls `applyOrShowFloatWindow(context)` a second time to pick which path to undo. If the permission changed in between, or that call itself has side effects (it probably does, given its name), close can unbind a service that was never started, or skip hiding the view.

I'll record which path `show()` took in a `usingService` flag and have `close()` branch on that instead of asking again. I'll keep the handler and the runnable as fields. `close()` removes the pending runnable, and so does a repeated `show()`, so only one runs. The runnable clears its own field when it fires. I'll store `context.applicationContext` so the Activity is not held, and pass that same context to `startService`, so that bind and the later unbind use the same context. Tests should check three things: a close within 900 ms never starts playback or shows the view, close follows the recorded path even if the permission result changes, and two quick shows start the sound only once.